Several presenters that react to bottom sheet state changes compare the new state against the bare number 4. Readers can't tell which state that means without a comment, and some places lack the comment. The checks should name the collapsed state explicitly so the intent is clear and consistent everywhere.

In ChannelChatPresenter, the subscription on BottomSheetEvent.StateChanged hides the leaderboards presenter and calls cleanUp() when newState equals 4. That number is the Material BottomSheetBehavior collapsed state. The same literal shows up in RaidChannelPanelPresenter, FilterAndSortPresenter and twice in TheatreCoordinatorBottomSheetPresenter, once as an equality check and once as an inequality feeding DragLockChangeRequested. A couple of those places carry a "4 is the collapsed bottom sheet state" comment to explain it, and this file has none.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and compare against STATE_COLLAPSED in every one of these spots. Then the explanatory comments can go, and the theatre comment can name the constant instead of "state 4". The library already defines this constant, so I'd rather use it than add a local one. The value is the same, so behaviour shouldn't change, including the != case. A test can send a StateChanged event with STATE_COLLAPSED and check that hide and cleanup run, then send a different state and check that nothing happens.